The test helpers that launch the program as a separate process and those that run it in the test's own JVM each carry their own copy of the free-port lookup and the HTTP GET against localhost. Both helpers should share one implementation, so a fix or change to either step happens in one place only.

Today ProgramProcess.start opens a ServerSocket on port 0, reads its local port and closes it, then passes that port as -Dquarkus.http.port to a child java process. RunningApplication.start repeats the same socket dance before setting the system property. Both classes also build an HttpClient and send a GET to localhost plus the path, each with its own copy. The duplication is the only issue. Neither copy behaves differently, but they can drift apart.

I'll keep the shared code in ProgramProcess as package-level statics: freePort(), and a get(int port, String path) that the instance get(String) delegates to with its own port. A separate utility class would also work, but these helpers are small, and ProgramProcess already holds the code. RunningApplication then calls ProgramProcess.freePort() and ProgramProcess.get(port, path) and can drop its ServerSocket, URI, HttpClient and HttpRequest imports, keeping HttpResponse. Behaviour should not change, so the existing tests that start the program both ways and query it over HTTP should keep passing.